The startup class HibernateOrmProcessor$build1373687952 wraps every enum lookup in a cast to the enum's own type. Examples are SharedCacheMode.valueOf, SequenceMismatchStrategy.valueOf, PersistenceUnitTransactionType.valueOf, MultiTenancyStrategy.valueOf and each ClassDescriptor.Categorization.valueOf. Because valueOf already returns that exact type, the casts add nothing, and they make long lines much harder to read and review. I want those redundant self-casts gone so each call reads directly. The values stored, the setters called and the order of setup must stay exactly the same.

Right now, whenever this class turns a constant name into an enum value, it casts the result of valueOf to the same enum class. For example, `javax.persistence.SharedCacheMode.valueOf(sharedCacheMode)` is wrapped in `(javax.persistence.SharedCacheMode)`. The same pattern appears for SequenceMismatchStrategy before it goes into the properties map. It appears for PersistenceUnitTransactionType and MultiTenancyStrategy before they reach the setters on QuarkusPersistenceUnitDefinition.Serialized. It also appears six times for ClassDescriptor.Categorization on the ClassDescriptorImpl entries for JobEntity, UserTaskInstanceEntity, CacheEntity, NodeInstanceEntity, ProcessInstanceEntity and MilestoneEntity.

An enum's static valueOf(String) is declared to return the enum type itself, so each of these casts is an identity conversion. The compiler accepts the code either way, and the resulting value is the same. The only cost is readability. The lines are already long because of fully qualified names, and the extra parentheses hide what is actually being set.

I'll strip only those self-casts. The nearby receiver casts stay, such as `((java.util.Map)results[3])`, `((QuarkusPersistenceUnitDefinition.Serialized)serializedDefinition)` and `((ClassDescriptorImpl)jobDescriptor)`. Those targets are held as Object or taken from an Object array, so those casts are needed for the calls to compile. Removing them would take a real change in how the locals are declared, and that is beyond this cleanup. The same reasoning applies to `((java.util.Properties)puProperties)`, which narrows an Object and has to stay. This matches the cleanup going on in the Jackson and reactive messaging startup classes. There the cast to ObjectSubstitution on a fresh ZoneIdSubstitution and the casts to Collection and Type are dropped, along with the imports that become unused. In this file the enum types are written fully qualified, so probably no imports need touching. I should still check that nothing else in the file depended on them.

For edge cases, the behaviour of valueOf is unchanged. A string that is not an exact constant name still throws IllegalArgumentException, as the existing comment says, and every input here is a literal such as "ENABLE_SELECTIVE", "NONE", "JTA" or "MODEL". Overload resolution also needs a thought. Map.put takes Object, so the argument type no longer matters there. The setters setPuTransactionType, setMultitenancyStrategy and setCategorization are probably single-signature setters taking the enum type, so passing the uncast valueOf result picks the same method. I'll confirm there are no competing overloads on those classes before finalizing.

Nothing else in this file needs to change. The boolean flags like useReferenceEntries and useSecondLevelCache stay the same. So do the string-valued settings like hibernate.query.plan_cache_max_size and the setName calls with entity class names. The indices written into results also stay the same, so later code that reads results[14] through results[24] or results[25] is unaffected.

A test should pin down that, after this startup task runs, the properties map holds the SharedCacheMode.ENABLE_SELECTIVE and SequenceMismatchStrategy.NONE constants themselves, not their names. It should also check that the serialized definition reports JTA and MultiTenancyStrategy.NONE, and that each of the six class descriptors has Categorization.MODEL and the expected entity class name. Compiling the class cleanly is the other check, since any wrong assumption about the setters would show up as a compile error.